On someone's profile posts, the like and follow controls lag behind taps. On a post's page, tapping follow or like leaves the button text and like count unchanged until the post is reloaded. Tapping again in that window sends the same request a second time. In the profile's post list, two quick taps on like may both act on the row as it was first bound, so they don't cancel out. Taps should show their result at once, reach the backend, and always act on the post's current state.

On the detail page, the follow and like listeners in DynamicMomentDetailActivity send SetFollow or SetPraise with the opposite of the `followed` or `praised` field. Those fields, and `likeCount`, are only reset in `bindDynamic`, which runs when a later DynamicLoaded event arrives. The button text and count stay stale until then, and a second tap repeats the same value. In PersonDynamicAdapter, each row's listeners close over the `item` and `position` captured at bind time. A second tap before a rebind therefore reads the old praise state.

I could keep the current shape and rely on the reload. That is exactly what makes the feedback slow, so instead I'm moving these taps into listener objects. On the detail page the listener works from the activity, so it can update the visible state as soon as it sends the request. In the list, the like, comment and private-chat listeners take the view holder, so each tap resolves the row as it is at that moment. The card tap still opens the post at its first image.

The test in PersonInfoActivityTest has to pin the behaviour the user sees. After liking from the list, it opens the post's page. It taps follow and expects "已关注" immediately, then waits until the backend lists GIRL as followed. Next it taps like and expects the count to read "0" right away, then waits for the backend's `isPraise` to become 0. Back on the list, it taps like twice in a row and expects the row's count to read "1". A small `praised()` helper saves repeating the backend lookup.